The money-in detail list gets out of sync. A page-1 reload with no results leaves stale rows. A failed or unparseable load still advances the page counter. A network error blanks a list that has rows. An external refresh fires before the view is ready. Each case should behave correctly.

Today the paging counter is rolled back in only two places: when a non-first page comes back empty, and in the Volley error listener. If the response fails the success check, or parsing throws, `page` stays incremented, so the next load-more skips a page. When page 1 returns nothing, the adapter keeps whatever it showed before. On a Volley error, `showErrorView(false)` is always used. Judging by its use here, that probably replaces the list with the full error view even when rows are already loaded. The external refresh entry sets `isNeedRresh` and then calls `initData()` directly, even if the view isn't prepared.

My plan is to decrement `page` on every failure path for pages after the first, and to clear the adapter on an empty first page. I'll pass `adapter!!.itemCount > 0` to the error view so existing rows stay visible. I'll route the refresh through `onRefresh()` only when `isPrepared` is true. `onActivityCreated` can then replay the pending refresh. Tests should cover:
- an empty page 1 clearing the list
- a failed or throwing page 3 leaving `page` at 2
- an error with existing rows keeping them visible